Panoply's logarithmic color scaling only works for positive data, so any negative value is drawn in the invalid color. Many fields, such as fluxes and anomalies, span several orders of magnitude with either sign. Users want a base-10 log scale that colors each cell by the magnitude of its value, so a negative value gets the same color as the positive value of equal size.

At present PanScaleMeta treats LOG10 and LOG_E together in three places. It clamps a scale minimum at or below 1.e-50 up to 1.e-50, and it raises a maximum at or below 1.e-50 to 1.e-25. It builds ticks with getLogarithmicTicks(smethod), and when caching scaleMin_ and scaleMax_ it takes log10 of both for LOG10. In the color lookup, LOG10 sends any val <= 0 to invalidsRgba_, and that is where negative data gets lost. The new method is base-10 logarithmic in every respect except that the value's sign is dropped first. So I add it beside LOG10 in the clamp, tick and log10 switches. In the color lookup I take Math.abs(val) and then deliberately fall through into the LOG10 branch, rather than copying that branch's logic.

Zero stays invalid because its absolute value is still <= 0, and the infinite check on vval still runs before the switch. getLogarithmicTicks receives the method itself, so I need to check that it treats the new method as base 10 and not base e. Other places that compare directly against LOG10 also probably need a look, such as the zonal plot's axis spacing. A test should check that -x and x map to the same color, that zero gives the invalid color, and that a positive value gets the same color under both log10 methods.